The contacts helper object SolleTec no longer builds against the classes it depends on. Its "contact failed" dialog refers to a generic dialog click listener that can no longer be used there. It reaches the cancel listener in a way that no longer compiles. It reads the upload base path under a name that does not match UploadPaths. And its profile-picture checks rely on a null check that the compiler will not carry over. The helper needs to compile again while behaving exactly as before: the same image address rules, the same choice of profile image, and the same Yes/No dialog.

SolleTec works out a contact's image address. A userImage value that starts with "http" is used as it is. Any other value is treated as a relative upload and placed under "Content/uploads/" on a base address. That base is the UploadPaths value, or ActivityRefs.baseUrl when the UploadPaths value is null or blank. The file reads that value as UploadPaths.baseUrl, but the property is probably called basePath now. I will read basePath and keep the rest of the expression, including the isNullOrBlank fallback and the "Content/uploads/" segment, exactly as it is.

When adding a contact fails, the file builds an AlertDialog. Its positive button uses DialogClickListener(activity, 1), a generic listener imported from clicks that picks its behaviour from the number. Its negative button uses CancelClickListener.INSTANCE. CancelClickListener is probably a Kotlin object now, so the Kotlin side should name it directly instead of going through INSTANCE. For the Yes button I will use a listener meant only for this dialog, ContactDialogListener(activity), and drop the DialogClickListener import. That listener has to do what mode 1 did before, and I still need to check that against the old handler. I prefer one listener per purpose over a shared listener that switches on a magic number, which is the same direction the conversation code is taking with MessageActionListener.

For the profile image, the code checks model.profilePicture != null and then reads fields on it. The compiler refuses to smart-cast that access, probably because profilePicture is a mutable property or is declared in another module. I will add !! at each access and leave the order of the branches alone. That order is: largeThumbnailLocation; then pictureLocation, but only if it contains "-800."; then midThumbnailLocation; then smallThumbnailLocation; otherwise null. Copying the picture into a local val would avoid the repeated !!, but it would reshape every branch. The non-null check comes right before these reads. Whether anything can clear profilePicture in between is worth a look.

Tests should pin down three things. First, the address rule: an "http…" value is returned unchanged. A relative name with a blank or null basePath resolves under ActivityRefs.baseUrl, and otherwise under basePath, with "Content/uploads/" in between in both cases. Second, the image choice: a large thumbnail wins. A pictureLocation without "-800." is skipped in favour of the mid thumbnail. All-empty fields give null. Third, in the failure dialog, Yes does the same thing mode 1 did and No only dismisses it.